A new screen, probably a filter or pagination dialog, is being built. Its layout uses a title, a count label, an apply button, page and minimum/maximum price pickers, and an ascending/descending sort radio group. Our code reaches resource ids only through the shared id-constant holders, and none of them cover these views yet, so the screen cannot find them. Each of these views needs an entry there.

ViewIds is a final class that holds public static final int aliases for R.id values, from animationView through view_pager. Code refers to these aliases rather than to R.id directly. The new screen's layout defines applyButton, countText, pagePicker, priceMaxPicker, priceMinPicker, sortAscRadio, sortDescRadio, sortGroup and titleText, and none of them has an alias yet. I add each one in the alphabetical spot where the file already places it, blank-line separated, so the file stays easy to scan. One alternative would be to let the new code use R.id directly. I don't take it, because that breaks the convention the whole holder exists to enforce. The sibling holders change at the same time. IdResIds gains BUTTON and RECYCLER_VIEW, and NavIds gains imageChipGroup and imageView, so other new views are covered there.

These constants only compile if matching id entries exist in a layout or ids resource. I still need to confirm that every one of these names is declared in the new layout XML. The names are case-sensitive. recyclerView now appears in both NavIds and IdResIds, which is harmless because both point to the same R.id value, but I should check that callers use whichever holder suits their role. Beyond a successful build, a test should inflate the new layout and check that findViewById with each ViewIds constant returns a non-null view of the expected type, for example a RadioGroup for sortGroup and pickers for the price fields.